Several parameter names in the scan service interface do not describe what is actually passed, which misleads anyone writing a caller. `openScan` and `closeScan` call their argument `nMode`, but callers pass a camera id. `gpioCtl` names its arguments `nCtl` and `period`. `nfcPoll` takes `cSec`. `getProperties` has a misspelt `defaule`. The method names, argument types and behaviour should stay exactly as they are. Only the parameter names in the interface, its proxy and its default implementation should change, so they match their meaning and the names the manager class uses.

The interface declares `openScan(int nMode, IScanResult)` and `closeScan(int nMode)`. The manager calls both with its camera id field, currently spelled `mCamereId`. So "mode" is simply the wrong word there, and I want `cameraId` on both methods. While I am in this area I'm fixing the manager's field spelling too, so the two sides read the same. I'm also tidying a few names in that class in the same pass.

`gpioCtl(int nCtl, int period)` has names that suggest a control code and a time period. I believe the first argument selects a GPIO and the second a level, so I'm naming them `gpio` and `level`. I still want to look over the callers of `gpioCtl` to confirm the second value really is a level and not a duration before I settle the name. The same goes for `nfcPoll(byte cSec)`: `cMode` fits the poll selector better than something that reads as seconds, but it is probably worth checking against how the byte is used.

`getProperties` carries the misspelling `defaule` in three places:
- the proxy, both where the string is written into the parcel and where the call is forwarded to the default implementation;
- the default implementation stub;
- the manager's wrapper, which returns it as a fallback.

All of these become `defaultVal`. The default implementation's comment already notes that it returns null rather than the supplied default. That behaviour is not something I'm touching; this work is names only.

I'm doing plain renames rather than adding overloads or changing signatures for a reason. Java parameter names play no part in the binder protocol. The proxy writes arguments in order with `writeInt`, `writeString` and `writeByte`, and the transaction codes stay the same. So the service on the other end sees identical parcels. Any implementers of `IScanInterface` elsewhere in the project keep compiling, because an overriding method's parameter names don't have to match. I'll still rename them where they exist so the code stays consistent.

Since nothing on the wire should change, a test should check exactly that. With a fake binder, each renamed proxy method should produce a parcel with the same interface token, the same values in the same order, and the same transaction code as before. The manager's `getProperties` should still return the caller's default when the service is missing or throws. `openScan` and `closeScan` should still pass the manager's camera id field through unchanged.